Some local variable names in the SDK's view classes are misspelled, such as the privacy view's "protocal" click span. The misspellings make the code harder to read and search. They should be fixed so the names read correctly, with no change to behaviour.

In the privacy view, the ClickableSpan that opens the protocol link is a local named protocalClick. It is created and then used in only one other place, the setSpan call over offsets 14 to 20 of the localized hint. Sibling views have the same kind of typo: leftLinferLayout in the title view and realHeigth in the tips view. I am fixing all of them together so the naming is consistent. This is a pure rename of locals. The span's onClick body, the offsets, and the flag value 0 stay as they are, and the privacyPolicy span is untouched.

Because these are locals inside the method, nothing outside it can refer to them. The compiler will catch any use I miss, and I don't need to touch reflection or resources. I am not rewording the nearby comments about fixed offsets, since the behaviour they describe is unchanged. No new test is needed. The existing build is enough, along with a check that the two links still sit over the same characters.